The statement tests are too shallow. Today they open the statement tabs by navigation id, and one reaches a stake detail by pushing a saved id into a bundle. The filter test calls the filter callback directly. None of them touch the screen the way a user does. They cannot catch a broken statement details button, a row that does not open its detail, or a filter popup whose date pickers or apply button fail. The tests should reach each tab from Statistics and tap rows to open detail screens: a day's rewards, a stake, a withdrawal. They should also drive the filter through its popup and check what the user sees when nothing matches.

Each test in StatementsTest builds a SwapScreens and calls app.open(R.id.statementTabsFragment) directly. It switches tabs by digging the ViewPager2 out with requireView().findViewById, and three of the four tests repeat that lookup. The stake test goes further. It reads the stake id out of u.extra["stakeList"] with an unchecked cast and navigates to stakingDetailFragment with a hand-built Bundle carrying "withdrawId". That checks the detail screen renders, but it never checks that tapping the row in the stakes list passes the right id. The filter test calls stakes.callbackMethod("created_at", ...) and asserts the empty state appears with zero items. That is the fragment's own contract, not what the popup produces.

The entry point users actually take is Statistics, then YourStatsFragment, then the statementDetailsBtn. So I'll write one private helper, statements(user, tab). It opens statisticsFragment, clicks that button, waits for StatementTabsFragment, and sets the pager's currentItem. Every test then begins the way a person would. If the button's wiring breaks, all four tests fail together, which is the signal I want. I'll use the shared v<T>() view accessor, which the stats tests also import from the swap package, in place of the requireView().findViewById chains.

The first test currently only checks that the rewards tab shows one row. I'll record two rewards for the same user. I expect them to group into one day row; that is my reading of the statement list and should be checked. Tapping that row with tapRow should show RewardsByDateFragment listing both. This makes the first test about the reward drill-down rather than a duplicate of the other tab tests.

For stakes and withdrawals I'll tap row 0 and wait on the detail's tvamount. StakingDetailFragment should show "25.0" and WithdrawDetailFragment "3.0". I'll compare text.toString() rather than the CharSequence, because the existing comparison of text to a String can be false even when the content matches. The withdrawal test gains the detail step it never had, and I'll rename it to match.

The filter behaviour is the subtle part. Driven through StatementFilterPopup, I'll click ivFilter, pick 2020-01-01 and 2020-01-02 through the start and end date pickers, and press teamLevelsBtn to apply. I expect the no-match case to show a toast reading "Error No data found." and leave the existing list in place, with one row still there. The empty state that callbackMethod produced should not appear. That differs from what the old assertion demanded, so the test name should say "says so and keeps the list". I'll assert the toast with ShadowToast.getTextOfLatestToast() and the adapter count of 1. The exact toast text needs confirming against the app's message, and my expectation that the list is kept should be checked against the app too.

This depends on helpers elsewhere. tapRow and pickDate have to live in the swap test package; pickDate probably finds the shown DatePickerDialog through ShadowDialog and sets and confirms the date. SwapScreens now starts from SplashActivity with a wallet key and the notification permission granted, so the Statistics route works as it would from launch. The Bundle import and the per-test ViewPager2 lookups go away, and the imports pick up View, ViewPager2, ShadowToast, State and the new fragment types.